The feed observer, like the other screen observers, still calls the skeleton and pull-to-refresh libraries through unclear names: a type called `d_2`, and methods `b()` and `k()`. A reader cannot tell that these hide the loading skeleton and end the refresh animation. The code should use the libraries' real, readable API, so that the observers are easy to follow and stay consistent with each other.

In this observer, the first non-null model goes to `submitList` on the post adapter. After that, if `fragment.skeletonScreen` is still set, the observer calls `b()` on it, clears the field and returns. The refresh branch calls `k()` on the `SpringView` found at `popularFeedSwipeContainer` for every message, null included, and then scrolls to top. A separate loading branch calls `k()` only when the value equals `Boolean.FALSE`. The meaning of `b()` and `k()` comes only from the comments around them. I want to retype the local as the skeleton library's `SkeletonScreen` and call `hide()` on it. The `SpringView` calls become `onFinishFreshAndLoad()`. The control flow stays as it is: hide once and null the field, the explicit-FALSE check, and the unguarded call on the cast result that still throws if there is no view.

This only compiles if the `skeletonScreen` field on the fragment is declared as `SkeletonScreen` as well. That field declaration, and whatever builds the skeleton, still needs a look. The albums, following-feed and tracks observers get the same renames so that none of them keeps an unclear name. In albums, the field also becomes `skeletonScreen` and the adapter call becomes `submitList`. A test should pin down that `hide()` runs exactly once across repeated deliveries. It should also check that the refresh is finished on a null message, and that it is not finished when the loading flag is TRUE or null.